The movie and series catalogs have no search. The only way to find a title is to pick its category and scroll, so a movie filed under an unexpected category is hard to reach with a TV remote. The catalog should have a search field above the category row that the remote can reach and type into. Typing part of a name should list matching movies from every category, not only the chosen one, and opening a result should lead to that movie's details.

The catalog screen stacks a title, a row of category cards and the chosen category's items. ContentViewModel already has a searchQuery that ContentLoadCoroutine turns into name searches for longer queries, and that search goes through the channel repository. Nothing on screen writes that query, though. The screen needs a text field, and its text has to reach searchQuery. I'm giving MoviesViewModel and SeriesViewModel each a TextFieldState that the screen renders with an OutlinedTextField under the title. A small extension on ContentViewModel collects the field's text through snapshotFlow in viewModelScope and writes it into searchQuery. Keeping the state in the view model means the typed query survives recomposition. Giving both catalogs the same helper avoids duplicating the wiring. The screen has to pick the field by view model type, because queryField lives on the subclasses.

Right now the test walks to the "Laugh Track" card inside the chosen category and checks only that the current route contains MovieDetailRoute. I want it to prove that search crosses categories. After choosing a category, "up" should reach the field and typing "Long" should bring up "The Long Road", a movie outside the chosen category. Everything after the field's text, meaning the results area, should no longer contain "Laugh Track". Then "down" moves focus to the results, and opening "The Long Road" should land on MovieDetailRoute.

A route string match is weak, so I'll read the current back stack entry, decode it with toRoute into MovieDetailRoute, and check that its id ends with ":m:0". That pins the exact movie opened, not merely the screen type. One edge case: the typed text "Long" also appears on screen as the field's own content. That's why the "Laugh Track" absence check looks only at the part of the screen after it.